The dashboard servlets each hard-code the same protocol literals. These are the success flag "10000", the "Success" description, the error flag "1", the "sum" segment of cache keys, the "yyyyMMdd" date pattern and zero BigDecimals built by hand. Every servlet repeats them. Changing a response code or key format means editing many files and hoping none gets missed, and one divergent copy would silently break clients or cache lookups. The values should be defined once and shared, while the servlets keep returning exactly what they return today.

In MinuteCountAmountServlet, doGet starts with flag "10000" and desc "Success". It builds each store's cache key as Util.getUser() + "sum" + storeKey. It skips a store when its paid amount compares equal to BigDecimal.valueOf(0L) and its count is zero. On any exception it returns Util.returnFromJson("1", "", message). PaymentRateServlet, SaleChannelRateServlet, PaidServlet and AreaTraceAmountServlet repeat these literals. Several of them also repeat "yyyyMMdd", and PaidServlet splits values on ",". The problem is the duplication, not a wrong result.

My plan is to move the response codes, the sum segment and the split separator into a shared Constant class in the common package. The date pattern belongs on DateUtil as DEFAULT_DATE_FORMAT, next to the formatting it drives. I considered a per-servlet private static final, because the code already groups flag and desc at the top of doGet. I rejected it because that still leaves one copy per servlet. For zero I will use BigDecimal.ZERO. The comparison already uses compareTo, so scale makes no difference, and PaidServlet's accumulators work the same because add returns a new value. The constants must hold exactly "10000", "Success", "1" and "sum". Otherwise clients that check the flag will break, and cache keys will miss entries that were already written. I also need to check every servlet in the package for remaining literals, including ones not yet touched.

A test should pin down the JSON from a successful call and from a failing call to each servlet, with flag, desc and payload unchanged. It should also pin the exact cache key string passed to Util.getHttpData, and confirm that a store with zero amount and zero count is still skipped.